The folder detail list composable no longer builds against the current shared libraries. It imports `BasicFileData` from an old package, never imports the app's `R`, observes upload status through an untyped `Resource2`, and calls `MiddleConfig`, `ListItem` and `EmptyStateViewConfig` with parameter names they don't accept. It also passes alignments (`Alignment.l()`, `Alignment.Companion.e()`) that aren't meaningful. I want the screen compiling again with no change in behaviour: each file row shows name, extension and size, tapping a row opens the file, upload results still reach the listener, and an empty folder shows a centred, scrollable empty state.

Right now the file mixes package names. `FileData` already comes from `com.syrero.android.models.files`, but `BasicFileData` still points at the `bamboodata` package. The upload observer is declared as `Observer<Resource2>` even though `Resource2` takes a type argument. An upload result carries nothing beyond its status and message, so `Resource2<Unit>` is probably the right type. `context.getString(R.string.file_uploaded)` needs an `R` import, and `calmeza.R` matches this package. The surrounding shared components have been renamed too. `MiddleConfig.StandardCompose` takes `primary`/`secondary` (the search list already uses those names on `CustomCompose`), `ListItem` takes `onClick`, and `EmptyStateViewConfig` takes `imageResource` and `titleResId`. I'm relying on those signatures, so they still need a check against the library.

The two alignments are the odd part. What `Alignment.l()` and `Alignment.Companion.e()` were meant to produce is unclear, so I'll go by what the layout obviously needs. The row holding a list item gets `Alignment.Top`. The item fills the row anyway, and Top is the default for a `Row`, so nothing visibly changes. The empty-state `Box` is full-size and scrollable, so `Alignment.Center` is the sensible choice. I'll keep the raw integer resource ids in the empty-state config as they are, rather than swapping them for named resources, because that would be a separate change. I'll also leave the success/error/ignore logic of the observer alone, along with the `file as FileData` cast in the click handler and the faded-row handling for uploads.

Other files are moving in step: the upload bottom sheet, the file search list and the main view are switching to the renamed APIs. This file only has to agree with the shared component signatures. A test should cover three things. Tapping a row calls `onFileClicked` with that file. A `SUCCESS` status passes the "file uploaded" string to `uploadCompleteListener`. An empty folder renders `EmptyStateView` centred inside the scrollable container.